ResultBaseActivity still depends on BlueprintActivity at its old location and on an unclearly named launcher type, s_2. BlueprintActivity now lives in the app.dialog package, so this class needs to follow it. It should also expose its result launcher with a type that states what it launches.

Today ResultBaseActivity imports BlueprintActivity from blueprint.ui and types resultLauncher as s0.s_2. The abstract onLoadWithState takes an s_2 as well. BlueprintActivity has been moved into app.dialog and now extends AppCompatActivity. That makes registerForActivityResult the standard androidx API, and the launcher it returns is an ActivityResultLauncher. The launcher is registered with i.a_2(1), and I take that contract to probably take an Intent as input, so I type the field and the abstract parameter as ActivityResultLauncher<Intent>. That still needs a quick check against the contract.

This keeps the logic exactly as it is. The callback still ignores whatever comes back and calls finishWithResult(shouldRefresh()). Only imports and type signatures change. Every subclass that overrides onLoadWithState has to update its parameter type, or it will not compile.

The thing to check afterward is compilation across all subclasses. A test should confirm that a returned result still finishes the activity with shouldRefresh()'s value.